The outbound connection pool statistics monitor table can expose a half-built list while it is being refreshed. Readers may see an empty or stale-but-replaced list, or a partial one if the fetch fails. The table should only ever present a complete result, so monitoring views stay consistent.

Right now the refresh method assigns a fresh, empty ArrayList to the _outbndConnPoolStats field at the start. It then queries the ConnectorConnectionPoolRuntimeMBean through the JMX handle, builds tableBean, and only adds it to the field at the end. During the JMX work, anything reading the field sees an empty list. If the try block throws and gets wrapped in EMSystemException, the field is left holding that empty list, and the previous good data is gone.

I'll build the list in a local variable and assign it to the field only after tableBean has been added. That way a failure keeps the old list, and a reader sees either the old list or the finished new one. Clearing and refilling the existing list would keep the same gap, so that approach doesn't help. The field is probably not volatile, so visibility across threads still needs a look. A test should check that a throwing fetch leaves the prior list unchanged.